The generated-style binding classes for product items do not build. ThemeProductItemBinding and several sibling binding classes import a TextBindingAdapter from package paths that do not exist in the project and look up view ids through R.ViewIds instead of R.id. The item layouts backing these bindings therefore cannot be compiled or inflated. The wanted outcome is that these bindings compile against the real AndroidX data binding library and the module's generated resources, with unchanged behaviour.

Today ThemeProductItemBinding maps txt_price_unit and label_activity into bindings slots 5 and 6 via R.ViewIds, and in executeBindings, when dirtyFlags & 0x3L is set, it loads the product image through BoxBindingAdapters.bindUrl and sets the price, sold and name text through TextBindingAdapter from an adapter package. Neither R.ViewIds nor that adapter class resolves. The resource class exposes view ids under R.id, and the text setter that data binding uses is androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings point at TextBindingAdapter in several different packages (adapters, app.binding, binding, app.adapter), which probably means there is no project-local adapter at all and the stock AndroidX one is what they need.

I could write a local TextBindingAdapter to satisfy the old imports, but that duplicates library code and would have to live in one package while the callers reference several. Switching each call to TextViewBindingAdapter.setText and each id lookup to R.id is the smaller and more consistent fix. The slot numbers, the 0x3L mask and the BoxBindingAdapters calls stay as they are. The fields in this file still carry an annotation.NonNull annotation, which also needs a look. I should also check that the price argument fits the CharSequence parameter of setText.

The same edits apply to PrizeItemBinding2, ItemProductBinding, MallProductItemBindingImpl, UserProductBinding, ResellProductBinding2, PayDialogBinding and the others. Several of them also need their bare annotation imports moved to androidx.annotation. A test should check three things: the module compiles, inflating the item puts the two id-only views at slots 5 and 6, and binding a ThemeProduct fills in the name, price and sold text.